The push-registration helper in FcmUtil uses the name "IsRegedit" for its flag that records whether a Firebase token has been obtained. Its two worker threads are both called "regeditThread", even though one registers and the other unregisters. "Regedit" is a mistranslation of "register," and it makes the code confusing to read and maintain. Rename these so they say what they mean. Behaviour must stay exactly the same, including the PushTest setup that resets the flag.

Today FcmUtil keeps a static boolean, IsRegedit, which is set to true when the token task succeeds and to false when it fails or when deleteInstanceId completes. init returns early while the flag is set, and unRegister only does work while it is set. Both methods build a local thread named regeditThread. The word is a muddled form of "registered," and the shared thread name hides that one thread registers and the other unregisters. I'll rename the flag to IsRegistered. In init the thread becomes registerThread, and in unRegister it becomes unregisterThread. Every read and write of the flag keeps its current place and value, so control flow and threading do not change. The empty catch blocks and the rest of the logic stay as they are, because this is purely a naming fix and I don't want to mix in behavioural changes.

The flag is private and static, so other code can only reach it through reflection. PushTest does exactly that: it calls getDeclaredField with the old name in its @Before method to clear earlier registrations, and it would throw NoSuchFieldException after the rename. I'll update that string to "IsRegistered" in the same change. It's probably worth searching the project for other string references to "IsRegedit" before finishing. The test should keep pinning down that the flag can be found by its new name and reset to false, so each test starts unregistered.